The case-details list delegates no longer line up with the reworked adapter-delegate contract or the renamed case-details and case-status models. The reward-skin delegate still overrides the old delegate method names, checks for and casts to the old skin model class, and reads the quality's old name-resource property. Because of that, the case-details screen does not build. I want the skin row, and the sibling points and status rows, to follow the current contract and model names so the screen compiles again. Each row should render exactly as it does today.

SkinRewardDelegate takes part in the case-details RecyclerView through AdapterDelegate<ArrayList<CaseDetailsModel>>. Today isForItem accepts a position when the item is a CaseDetailsRewardSkin, and createViewHolder inflates the opened-case skin layout. bindViewHolder casts the holder to SkinViewHolder and the item to CaseDetailsRewardSkin before it calls bindSkin. bindSkin looks up the AppFlavor entry named "csgo" and sends the item to bindPubgItem or bindCsgoItem. bindCsgoItem builds the slot, quality and exterior strings, and it gets the quality label through skin.quality.nameRes.

The delegate contract has been renamed to the RecyclerView-style names isForViewType, onCreateViewHolder and onBindViewHolder. The model classes have been renamed as well. The skin model is now CaseDetailsSkinInfo, and its quality exposes the label resource as labelRes in place of nameRes. The old overrides no longer override anything, and the old imports no longer resolve. Nothing in the rendering logic is wrong. The file just points at names that no longer exist.

I plan a straight rename inside this file. The three overrides change name and keep their signatures. The import and every use of the skin type in isForViewType, the bind cast, bindSkin, bindPubgItem and bindCsgoItem change to the new class, and the quality string reads labelRes. The file has other options. I could keep the old method names as extra functions that forward to the new ones, or add a typealias for the old model name. Either would leave two names for the same thing and hide later drift, so a clean rename in place is better. I am keeping the header comment in sync too, because it names the model type and describes the accept/create/bind flow.

The main edge case is consistency inside the delegate. The unchecked casts in onBindViewHolder are correct only if the adapter calls it for positions the delegate accepted. So the type tested in isForViewType and the type cast in onBindViewHolder must be exactly the same class. If one of them kept the old name, the file would fail to compile outright, or, if both names still resolved, a row could be accepted and then fail the cast at bind time. The flavor lookup, the null handling when no entry matches, colorRes and the span styling of the slot text do not change.

The same rename applies to the sibling delegates. PointsRewardDelegate moves to CaseDetailsProgress. StatusWithTimerDelegate moves to TimedCaseStatus, now imported from the status package and not case_history. StatusNoTimerDelegate moves to CaseStatus, which still has to be a CaseStatusInfo because clickActionButton receives it as one. All of them switch to the new override names. The adapter that dispatches to the delegates probably calls the new method names already, but I still need to check it. I also need to check any other code that builds or reads these model types, such as presenters that assemble the list.

A test should check that the skin delegate's isForViewType is true only for a skin-info item and false for the points and status items in the same list. It should check that onCreateViewHolder followed by onBindViewHolder on an accepted position binds without a cast failure. On the csgo path, it should check that the quality line uses the string behind labelRes, and that the slot text gets its bold span from the first space onward.